The Javadoc in FunctionAdapter names types with opaque labels: ll.l_2 for the wrapped function, and ak.x_2 and ak.e for the apply casts. The docs should name the real types, Function1, SingleSource and CompletableSource, so readers can tell what each kind returns without tracing imports.

Today the class comment says FunctionAdapter wraps an ll.l_2 function. The comment on apply says kinds 0, 6 to 9, 13, 14 and 17 cast to ak.x_2, and kinds 1 and 26 cast to ak.e. The field is a Function1 from kotlin.jvm.functions, so ll.l_2 is just an unclear label for it. Other adapters map x_2 to SingleSource and ak.e to CompletableSource, and I use the same names here. Nothing else in these comments changes: List for kinds 2, 5 and 10, String as the fallback, and the ClassCastException note.

This is a comment-only edit, so runtime behaviour stays the same and there is no code path to test. The risk is naming the wrong type. I still need to check that the casts in the body of apply really target SingleSource and CompletableSource before I write them into the comment. I also want the wording to match the sibling adapters, so the terms read the same across the project.